In the live list, recycled or rebound rows can keep running an old countdown and show a stale timer or line on the wrong item. Live items whose status is not "1" also fall into an unhandled case. And a failed booking gives the user no feedback. Rows should always show their own state, and a failed booking should say so.

When a live item has status "1" and the checks nested under it pass, the binder creates a CountDownTimer, starts it and stores it in countDownMap keyed by position. Nothing ties that timer to the view it updates. When a row is recycled or rebound, the earlier timer keeps ticking against `line` and `times` for what is now a different bean. Keying by position doesn't help, because the view is what gets reused. Attaching the timer to the view as `line`'s tag lets me cancel it at the start of binding, alongside the existing `setOnClickListener(null)` reset, and then clear the tag. A new timer gets tagged right after `start()`. I keep countDownMap as it is, since other code probably reads it.

When `is_live` and `live_status` are both "1" but the check nested under `live_status` fails, the row currently gets no explicit state, so it can keep a visible line left over from recycling. In that case I hide `line` and show `getLive_status_str()`, the same way the inner else branch does. The booking `onError` is empty, so I show a short toast saying the booking failed. A test should rebind one view from a counting item to a non-counting item and check that the old timer is cancelled, `line` is gone and the status text shows.